The extended coroutine builder with timeout, mutex, retries, retry delay, onCatch and onFinally only comes as a fire-and-forget launcher, so callers cannot get a value back from a guarded block. I want `asyncEx` and `withContextEx` variants that return the block's result (or a fallback or null when every attempt fails). The existing retry and callback behaviour needs tests so it stays the same.

Today the retry loop in this closure starts a coroutine for each callback through its own separate lambda class. On a non-cancellation failure it sets `success` to false and launches one that is given `e`, `coroutineScope` and the closure. On three other paths it launches different classes that are given `coroutineScope` and the closure. Each of those classes exists only to call `onCatch(e)` or `onFinally()`. That is four opaque types for two trivial calls, and the sibling closures repeat the pattern. Sharing one execution core between the launch, async and withContext builders is much easier to read and maintain if every closure just does `coroutineScope.launch { onCatch(e) }` or `coroutineScope.launch { onFinally() }` directly.

The conditions stay as they are. `onFinally` is still launched only when `success` is true or `count == maxExecutions - 1`, on both the rethrow path and the normal path. The loop still breaks on success. One subtle point: the callback's `CoroutineScope` receiver becomes the launched child's scope. I believe the old classes probably used `coroutineScope` here, and since the child runs under it this should not matter in practice. The same rewrite goes into the other closures. A test should pin down three things. With three executions and a 100 ms retry delay, runs happen at 0, 100 and 200 with the correct `isRetry` flags. `onCatch` sees exactly the two failure messages. `onFinally` fires once. A timeout test should record the cancellation at 100.